The camera and webview bridge tests each keep their own private copy of Dart's pigeon instance-reference type and a codec that writes it as an instance. The two copies can drift apart. One shared, test-visible Dart-side encoding is wanted, so that every pigeon proxy API test speaks the same wire format.

Right now CameraPluginTest and WebViewBridgeTest each declare a private Ref holding a long id. Each also declares a DART codec, a StandardMessageCodec subclass whose writeValue writes byte 128 and then the id whenever it meets a Ref, and defers to super for anything else. The two are identical duplicates. DartSide already exists to call MainActivity's channels the way Dart does, so this encoding belongs there. DartSide is package-private today, and the tests import it as ru.galteria.app.DartSide, so they probably sit in another package. I make DartSide, the nested Ref, its constructor and id field, and a static PIGEON codec public.

Each test keeps its DART field but points it at DartSide.PIGEON. That way the existing call sites don't change, and each test drops its ByteArrayOutputStream import. Ref stays as simple as before and handles only outgoing references. No decoding of 128 is added, just as the local copies had none. The existing tests should still pass unchanged against the shared codec. That is what pins down that the bytes written for a Ref are the same as before.